The generated view-binding class for the reimburse-apply-type screen, and its sibling bindings, are written against helper types whose names are unclear (ap.b_2, ap.a_2). They use single-letter lookup methods and an R.ViewIds id class instead of the view-binding library's public API and the project's normal R.id identifiers. That makes the bindings hard to read and out of step with how the rest of the app finds views and wires clicks. I want these bindings to look up the same views, keep the same fields and error descriptions, and dispatch the same clicks, expressed through the library's own API.

Right now the constructor of ReimburseApplyTypeBinding receives an ap.b_2 finder. It fills six fields through finder.b(source, id, description, Class), which is a typed required lookup: the title text, the detail picture, price, name, old price and count. It then takes three clickable views through finder.a(source, id, description): the back layout, the "only money" option and the "money and goods" option. It stores each one in backView, onlyMoneyView or moneyGoodsView and attaches an anonymous ap.a_2 whose doClick forwards to target.onViewClicked(v). All ids come from R.ViewIds.

The behaviour is fine. The vocabulary is the problem. Nothing about b versus a tells a reader which call casts and which does not, and the helper types don't match the Finder and DebouncingOnClickListener that the view-binding library exposes in butterknife.internal. The sibling bindings show the same pattern: WalletParticularsListBinding, WalletVipCardDetailBinding and ReimburseApplyDetailSuccessBinding all take ap.b_2 and read ids from R.ViewIds. So I'm treating this as one consistent renaming across the bindings, not a fix local to this file.

I map each call by its argument shape, not by its letter, because the letters are overloaded. A four-argument b on source becomes findRequiredViewAsType. A three-argument a on source becomes findRequiredView. In WalletParticularsListBinding there is also a four-argument a applied to an already-found view, and that one becomes castView. This is where a naive "a means findRequiredView" substitution would break. Every R.ViewIds.x becomes R.id.x with the same name, and ap.a_2 becomes DebouncingOnClickListener. I could keep thin wrappers named after the old helpers and only swap their internals. That would leave the unclear names in every binding, so I'd rather call the library directly.

A few things must stay exactly as they are. The description strings such as "field 'importTitlebarMsgText'" and "method 'onViewClicked'" are passed through unchanged, so any missing-view message reads the same. The anonymous listeners keep overriding doClick(View), which must match the abstract method of the library listener or the class won't compile. The stored view fields stay, because unbind probably relies on them to detach listeners after the target fields are cleared. The comment about the two type options sharing the back button's handler stays true. onViewClicked still gets the clicked view and still has to branch on its id to tell "only money" from "money and goods".

Beyond this file, every other binding under the same scheme needs the same treatment. Any unbind methods that mention the old listener type need a look. The code that constructs these bindings has to pass a library Finder rather than an ap.b_2, which still needs checking. I also need to confirm that each R.ViewIds name used here exists under R.id, for example activity_reimburse_apply_only_money and activity_reimburse_apply_money_goods, and that nothing else still refers to R.ViewIds.

A test should inflate the activity's layout and build the binding. It should then assert that each of the six typed fields is non-null and of the declared widget class. It should click the back, "only money" and "money and goods" views in turn and check that onViewClicked receives that exact view, so the id branching keeps working. A layout missing one of the required ids should fail with an exception whose message contains the matching description string.